The SMS pay config check has hard-to-read local names. The flag for "amount found" is called hasConfigMoios, and the amount read from each config entry is called mmoney, which is easy to confuse with the requested money. Please give them clear names so the lookup logic reads plainly. Behaviour must not change.

The checker walks the countrys array, matches mcc, then the operator, and then loops over that operator's moneys entries. It sets a flag when an entry's "money" value equals the requested money. That flag, hasConfigMoios, is a meaningless word. It sits next to hasConfigCountry and hasConfigMncOperator, which follow a clear pattern. The per-entry value, mmoney, differs from the parameter money by one letter, so the comparison is easy to misread. I rename them to hasConfigMoney and configMoney. That fits the existing hasConfig naming and shows which value comes from the config.

This is a rename only. The flag is declared before the loop, set inside the moneys loop, and read in the final else-if that logs "no this money config". All three uses have to change together. The comparison itself, the log messages and the return values stay as they are. No other code file changes. Existing tests of the checker should pass unchanged, and a missing-amount case should still log the same message and return false.